Opening the game's download page fails on devices that lack the stock Android browser (com.android.browser). The intent is pinned to that browser, so nothing opens there. The page should still open in whatever browser the device has, and the existing exit-after-open behaviour should keep working.

Right now the method in MyPlatform builds a VIEW intent for the URL and pins it with setClassName to com.android.browser.BrowserActivity before calling cpGame.startActivity. On devices without that package, startActivity throws ActivityNotFoundException. Nothing catches it, so the page never opens and probably the game crashes. I want to keep the stock browser as the first choice, since the comment says a browser can be picked there. So I catch ActivityNotFoundException and retry the same intent with setComponent(null). That leaves the system to resolve any VIEW handler for the http data. I prefer this to checking the package manager first, because the failure shows up exactly where startActivity throws, and the pfExit call after it stays where it is.

If no handler exists at all, the retry still throws. That case is outside this task. The test should keep the current assertions and then turn on Robolectric's checkActivities. It registers some other activity with a VIEW/DEFAULT/http filter, calls pfOperate(6) again, and asserts that the started intent carries the same URL.